In the binding class for the toolbar with the editable search field, the bind pass keeps two local click-listener variables named `listener` and `listener1`. The names do not say which belongs to the search icon and which to the toolbar title. This makes it easy to wire the wrong one when the class is edited. The locals should be named after the handler each holds, so the pairing is plain at a glance. Binding behaviour must stay exactly as it is.

In the bind pass of EditTextToolbarBinding, the cached FirstClickListener and SecondClickListener fields are created on demand. Each gets the view model through setValue, and the result goes into two locals, `listener` (the SecondClickListener) and `listener1` (the FirstClickListener). Later, under the same dirty-flag branch, searchIcon gets `listener` and toolbarTitle gets `listener1`. The wiring is right today. Still, someone reading the setOnClickListener calls has to trace back to the declarations to check it, and a name like `listener1` invites mistakes. I rename them `secondClick` and `firstClick`. These mirror their types and stay clear of the fields `firstClickListener` and `secondClickListener`. The local copies that read those fields already reuse the field names, so reusing them again for the results would be confusing. I keep the declaration, both assignments and both setOnClickListener calls in step. The types, null defaults and the mask checks around them stay as they are.

This is a naming-only change. The same kind of cleanup is happening in the sibling bindings. ActionButtonBinding4 renames its listener fields to `openListener`/`moreListener`, and several onChange helpers take a parameter called `fieldId` instead of `index` or `varIndex`. So I follow that vocabulary. No test should change. The existing binding tests should still find the search icon firing the second listener and the title firing the first. A quick check that the class compiles and that each view still calls the expected view model handler is enough.